The adapters and activities are full of redundant casts on findViewById results, such as (TextView), (LinearLayout) and (ImageView). The compile target already has a generic findViewById that infers the type from the assignment, so these casts are noise. They trigger IDE and lint redundancy warnings and make the view-binding blocks harder to read. The redundant casts should be dropped throughout, starting with OrderAdapter's view holder setup, and behaviour must stay exactly the same.

In OrderAdapter's getView, when convertView is null, a ViewHolderNormal is filled by calling findViewById for each field. The image and title fields are already assigned without a cast. The rest still carry explicit casts: ordertime, order_type, orderaccount, order_num, submit, rewarded, text_info, fanhuijia and jiage to TextView, and yizhongjiang to LinearLayout. The generic findViewById signature lets the compiler infer the target from the holder field's declared type, so the casts are redundant. I drop them so this block matches the image and title lines already above it. I apply the same cleanup in ArticleAdapter, BanlanceAdapter, GoodsAdapter, MusicAdapter, SettingActivity and XiadanActivity, which bind views the same way.

Runtime behaviour does not change. The generic method still does an unchecked cast at the assignment, so a layout id that points to the wrong widget type still throws ClassCastException, the same as the explicit cast does now. The one case I need to check is any call whose result feeds a method call or a var-less expression, where inference has no target type. Every call here is a plain assignment to a typed field or local, so that is fine. The convertView.getTag() cast to ViewHolderNormal stays, because getTag returns Object. No new test is needed. A clean build without redundant-cast warnings, plus a quick scroll through the order list to confirm rows still bind, covers it.